On the accommodation screen, the lodging and parking checkboxes stay hidden even for venues that offer those services, so users cannot choose them. They should appear whenever a venue's lodging or parking flag is set, and be hidden only when the flag is missing or zero.

Right now the visibility of zhusuCb and tingcheCb depends on TextUtils.isDigitsOnly applied to rowsBean.getApp_zhusu() and getApp_tingche(). The flags are probably numeric strings such as "0" or "1", so isDigitsOnly is true for both and the checkboxes are hidden either way. An empty string also counts as digits only, and a null value would make isDigitsOnly fail instead of hiding the box. The check answers "is this a number" when the question is "is this feature enabled".

I'll hide each box when its value is empty or null, which TextUtils.isEmpty covers, or equal to "0" by string comparison. Any other value shows it. I'm not parsing to an integer, which would need exception handling for odd input. A value like " 0" with padding would still show the box, which seems acceptable. A test should check that "1" shows the box and that "0", "" and null hide it, for both checkboxes.